Tweet cards show an image row when a tweet has a fetched imgUrl, but the row only ever shows one of the bundled local pictures, never the tweet's real image. Cards should display the actual fetched picture so users see what was posted.

Right now the card builder adds an ImageView when the tweet has an image, sets center-crop scaling, wires the detail click when the card is clickable, and fills it with localTweetImage(item). That method picks a drawable from the tweet id plus the content hash modulo 4. As its comment says, the fetched imgUrl only decides whether the row appears. So the real upload never reaches the screen. I'll keep the local drawable as an immediate placeholder, so the row isn't empty while loading and each tweet keeps a stable picture if the fetch fails. Then I'll hand the view and imageUrl to host.loadImage so the real picture replaces it once it arrives. I'll update the comment on localTweetImage to say this.

host.loadImage probably needs checking, or adding, so that it loads off the UI thread. It also needs to cope with recycled or detached views and handle failures quietly. Tweets without an image should still get no row. A test should confirm that a text-only tweet carries an empty imgUrl, for example one published right after a pitch photo upload, so no stray image shows up.